In the state exam chooser screen, assigning the exam list state again with a list equal to the one it already holds does not redraw the list. Every assignment should trigger recomposition, so changes inside the exam objects reach the screen.

In StateExamViewModel, examList is a MutableState<List<Exam>> created with mutableStateOf(listOf()), which uses the default structural-equality policy. When the list is assigned a new value that is equal to the current one, Compose treats it as no change and skips recomposition. That is probably what happens here. The same list instance may be mutated and then reassigned, or the Exam objects inside may have changed in a way their equality does not capture. The comment about when the list is set suggests the code relies on each set being noticed.

The narrowest fix is to create examList with neverEqualPolicy(). Then every write counts as a change and recomposes readers, and callers need no edits. The alternative is to always build fresh lists with distinct contents, but that would mean auditing every place that sets the list. It also would not help if Exam equality hides the change. The cost is extra recompositions on redundant writes, which is acceptable for a small list. selectedExamId stays on the default policy, since a String compares correctly by value. A test should set examList to an equal list and check that the screen recomposes.